The codebase runs its asynchronous work through its own future and helper types: AsyncResult, FutureUtils, FutureCallbacks, FutureFallbacks, a homegrown Checks utility, and inline or direct executor singletons. These duplicate what Guava already provides, but they are not interchangeable with Guava futures. So anything built on the standard ListenableFuture API cannot be handed to our async pipelines without adapters. We want the background task and sync code to use Guava's standard future, future-combinator and precondition APIs directly, with behaviour unchanged. That way the code can interoperate with other Guava-based code, and the parallel utilities stop being needed.

PooledTask is a multi-purpose Runnable that switches on taskKind. One branch forwards a logged event after checking it with Checks.checkNotNull. Another waits on an AsyncResult held in `third` and, under the store lock, removes the pending (account, entry) entry when the future succeeds. A third builds a sync chain: it starts either from a future the message store completes, when WebBridge.isFeatureCEnabled() is on, or from FutureUtils.immediate(DefaultState.EMPTY). It then chains SyncFunction with FutureCallbacks.chain, wraps the result with FutureUtils.from, and attaches SyncListener. Both steps run on syncer.executor.

Each of these helpers has a direct Guava counterpart. AsyncResult becomes ListenableFuture, FutureUtils.immediate becomes Futures.immediateFuture, and FutureCallbacks.chain becomes Futures.transformAsync. FluentFuture.from supplies the addListener call on the wrapped result, and Preconditions.checkNotNull replaces Checks. I could leave thin shims that delegate to Guava, but that keeps two vocabularies alive and still blocks passing plain ListenableFutures through signatures. A straight substitution is cleaner. In this file both the transform and the listener keep syncer.executor, so no threading changes. Elsewhere, InlineExecutor and DirectExecutor map to MoreExecutors.directExecutor().

The constructor taking FutureStore, a future, AccountContext and ContactEntry must accept a ListenableFuture. Every caller that builds one needs a look to confirm it passes a Guava future. The same retyping spreads into BackendCallable, SyncOnTrueFunction, RegisterDeviceHandler and the Mapper and RpcHandler interfaces, so this has to land together across those files. I still need to check that the `result` settable future on the feature-C path is Guava-compatible. I also need to check that SyncFunction fits the AsyncFunction shape Futures.transformAsync expects, probably through Mapper. Get() keeps its checked-exception semantics, so the existing failure handling, which leaves the pending entry in place, should be unaffected.

Tests should cover the following. The pending entry is removed on success and kept on failure. With feature C off, SyncFunction receives DefaultState.EMPTY immediately. With it on, the chain waits for the first observed value. SyncListener runs after the chain finishes, whether it succeeds or fails. A null event still fails the checkNotNull.